When the zip archive of a log cannot be closed (for example, the disk fills while the end of the archive is written), the failure is only printed. The roll is treated as a success and the log is deleted, leaving a broken archive. This failure should be reported like any other zip error, so callers keep the log.

Today `toZip` wraps failures while writing entries in a RuntimeException with the message "zip error from ZipUtils". In its finally block, though, an IOException from `zos.close()` is only printed. Closing is what writes the end of the zip, so an archive that never finishes still looks like a success to `info` and `error`. Those two callers also catch only FileNotFoundException, so a RuntimeException from `toZip` escapes them. I'll have the close failure throw the same RuntimeException with the same message, so callers need to recognise only one failure form. In the callers, I'll open the stream with try-with-resources, catch IOException and RuntimeException together, delete the partial zip and keep the log for a later roll.

One edge case is that a throw in finally replaces any exception from the try block. Another is that ZIPThread no longer starts when close throws, and its comment needs to say so. The test should check both failure paths for that message. The first is a missing file. The second is a real temporary file written to a stream whose close throws, so that only the close failure can cause the error. A small helper holds the shared assertions for both.